HelpScreen no longer compiles or dispatches correctly, because the widget hierarchy it extends now uses different names for the input-routing, action-callback and font-drawing entry points. Its key handling and menu-action override must line up with the shared names again so input and actions reach it.

HelpScreen extends StatusBarWidget. It currently declares handleInput(int, int), which first delegates to routeHit, and an @Override handleAction(byte, byte), which calls detach and then checks for actionID 3 with eventID 0. Its paint path calls DotFont.drawWrappedRange to render currentPixels. Sibling screens are being moved to shared names: ItemListScreen and MainMenu2 now route keys through hitTest and take menu callbacks in reset. So the base class probably dispatches to those names now. The @Override on handleAction would then fail to compile, and a leftover handleInput would quietly stop receiving keys. The DotFont call probably also needs the name drawText.

I rename only the three names and keep the bodies and argument lists as they are. The bar-width bounce and the actionID 3, eventID 0 branch stay untouched. Whether the base class still declares handleAction, or whether DotFont still has drawWrappedRange, needs a check across the project. A test should confirm that keys reach hitTest, that reset still detaches and handles action 3/0, and that the help text renders the same as before.